In ExploreApp's event builder, merging an error, item-tapped or loading info message into a builder that already holds that same kind of info does not behave like a merge. The merged result is afterwards overwritten by the incoming value. Merges should combine the existing and new data instead.

In the merge paths for the three event-info fields (cases 5, 4 and 3), the builder-backed branch checks whether eventInfoCase_ already matches. If it does, it calls fieldBuilder.mergeFrom(value). Then, unconditionally, it calls setMessage(value) on the same builder (errorInfoBuilder_, itemTappedInfoBuilder_, loadingInfoBuilder_). That second call replaces what mergeFrom just produced, so the merge is lost and the incoming message simply wins. The fix is to make setMessage the else branch: merge when the oneof already holds this case, replace when it held something else or nothing. I'm not restructuring further; the non-builder branch and the final eventInfoCase_ assignment stay as they are.

Other oneof fields in this builder probably have the same merge shape, so I should check them for the same fallthrough. A test should set one of these infos with some fields, merge a second value with other fields, and assert that both sets survive. A second test should merge when a different case is active and expect plain replacement.